The Zalrezo card payment screen still imports old Kufar-era design-system symbols, and those packages are being dropped. The accent-green outline button colors, the divider and the view-model provider state are affected. The screen should use the current Zalrezo components instead, so it keeps compiling after the retired packages go away, and it should look and behave exactly as it does now.

Right now this screen pulls kufarOutlineAccentGreenButtonColors from buttoncolors, KufarDivider from spacers, and ViewModelProviderState from viewmodel. The same migration runs across other screens. Dividers there move to compose.widgets.dividers.ZalrezoMaxWidthDivider, button colors to button.zalrezoOutlineAccentGreenButtonColors, and the provider state to viewmodel.HistoryViewModelFactoryState. I can either rename every call site or import the new symbols under the old names. I'll alias, the way KufarSpacer and KufarTheme are already aliased in this file, so the body stays the same and the change stays in the imports. KufarFlexibleSpacer still comes from spacers, and I leave it there.

An alias only works if the signatures match. On the login screen, KufarDivider(verticalPadding = 12.dp) has to become a Modifier.padding call. So I need to check every KufarDivider call in this screen for a verticalPadding argument, or any other parameter ZalrezoMaxWidthDivider doesn't take. The same goes for how ViewModelProviderState is built and used against HistoryViewModelFactoryState. A compile plus a screenshot or UI check of the payment screen should confirm the button colors and dividers look unchanged.